The delete-messages screen wires its confirm dialog, delete-request callback, checkbox clicks and row clicks through helper classes whose names are generic. Names like these can clash with or be confused with similar helpers from other screens in the same package. Each helper should carry a name tied to this screen, and the confirm path must still be able to trigger deletion. The behaviour users see should not change.

Right now DeleteMsgActivity builds its confirm dialog with a DeleteConfirmListener and posts the removeServices request with a DeleteResponseCallback. Inside MsgAdapter it attaches a CheckBoxClickListener to each row's checkbox and a RowClickListener to msgLayout, passing the adapter, the holder and the position. These names say nothing about which screen they belong to. Other screens are being renamed the same way: NeedPlazaActivity's RefreshListener and ListItemClickListener become plaza-specific names. So I am giving this screen's helpers names that start with DeleteMsg. The confirm listener is declared apart from the activity, so it probably calls back into deleteServices. While that method is private, it cannot, so I am making it package-private rather than adding a public wrapper. The arguments and the order of the calls stay exactly the same.

The new names for the two click listeners are not obvious: the checkbox gets the "Item" listener and the row layout gets the "Check" listener. Both classes need a look to confirm they do what their call sites expect. Every reference to the old class names elsewhere in the package still has to be updated. A test should check three things. Confirming the dialog sends the selected conversations' sids, joined, together with the current uid. The response callback refreshes the screen as before. Tapping either the checkbox or the row toggles that position's selection.